Callers of FloatWindow currently have to pass every argument to dismissPermissionView and showGuideFloatView, even when they just want the usual behaviour. They should be able to call these with only a context, from Kotlin and from Java alike, with sensible defaults.

FloatWindow is a Kotlin object. dismissPermissionView(context, dismiss) first removes dismissRunnable from the BaseApp handler, so the timer cannot reopen the guide, and then tears down permissionView. showGuideFloatView(context, mode) returns early if guideFloatView already exists. Both take a required second parameter, so every call site has to spell out a flag or mode, even when the common case is probably dismiss = false and mode = 0.

A Kotlin default value on each parameter solves this for Kotlin callers. Java callers see only the full signature unless I add @JvmOverloads, which also generates the single-argument overload, so I add it to both functions. Hand-written overloads would do the same job with more code. I'm assuming false and 0 are the most common values, and the existing call sites still need a look to confirm that. The explicit two-argument calls keep working unchanged. A test should check that the one-argument call behaves exactly like passing false or 0, including the early return when a guide is already showing.